Our network calls build JSON requests with a bare integer `1` as the HTTP method argument. A reader cannot tell from the code that these are POST requests. We want every request construction in the affected classes to state its method by name, so the intent is obvious at a glance. No request's actual method, URL, body or listeners should change.

In ReceiptResponseHandler, two JSON requests are built with the `c.a.b.F.l` constructor and a first argument of `1`. One goes to the convertpdfandstoreindb endpoint and the other to `urlForSms2`. The same pattern shows up in several listener classes, such as DeletePacksClickListener, StatusResponseListener2 and AgentLoadClickListener. In Volley's method numbering, 1 means POST. The literal works, but it hides intent and invites someone to "fix" it to a wrong value. I plan to import `com.android.volley.Request` and pass `Request.Method.POST` instead. That is the library's own named constant for the same value, and it is better than adding a local constant that would duplicate it.

The two ReceiptResponseHandler hunks are the only places in this file that pass `1`. The other classes get the same edit, and I still need to check the remaining files for any leftover literal method codes. The main thing to verify is that `Request.Method.POST` resolves to 1 in the Volley version on the classpath, and that the import compiles alongside the odd `c.a.b` type names. A check that these requests still report POST as their method would pin this down. Behaviour does not change otherwise: the try/catch around queueing and the listeners stay exactly as they are.